The report detail screens in the app keep the report id from the launching intent in a field called `id_2`. That name says nothing about what the field holds. The same pattern of meaningless names runs through nearby activities: a measure spec called `w`, callback parameters like `p0` or `string`, and casts on presenters that already have the right type. None of this changes behaviour, but it makes these screens harder to read and review. The goal is the same behaviour with names that say what each value is, and no casts or temporaries that add nothing.

In MeasureDetailActivity, `init` reads the "id" extra into `id_2`. It uses that value for `presenter.informDetail(SpHelper.getRelativeToken(), id_2, 1)`, puts it into the intent that opens MeasureChartActivity, and `onNetReload` repeats the same request with it. So the field is the report id used by three call sites. TrainDetailActivity and MeasureChartActivity use an `id_2` field in the same way. I'm renaming it to `reportId` in all three so the screens read consistently. The "id" intent key is not renamed, because other screens depend on it. Likewise `w` in `startSeekAnimation` is really an unspecified measure spec used for both the width and height passed to `value_tv.measure`, so `unspecifiedSpec` says that directly.

`initPresenter` casts `MeasureDetailPresenter(this)` to `InformDetailContract.Presenter`. Since the presenter probably implements that contract, the cast is redundant. The same holds for the `return presenter as ...` lines in several other activities, and I'm dropping those casts too. I'm keeping the cast to the concrete `MeasureChartPresenter` in MeasureChartActivity, because `setLineChartData` lives only on that type, so I just inline it. The rest of the sibling cleanups are of the same kind: `text` instead of `string` as a parameter name, `view` instead of `p0`, removing a `toString()` on what is already a string, and inlining `BleManager.getInstance()` temporaries.

One edge case I'm deliberately not touching is that `intent.getStringExtra("id")` is assigned to a non-null String, so a missing extra still throws. That is out of scope for a naming pass. There is nothing new for a test to check. The useful check is that existing behaviour stays put: the detail request sends the same id with type 1 on first load and on reload, and the chart screen receives the same "id" extra.